The list-screen tests stop at the list screen. When a user deletes every video in a folder, the list screen closes and the user lands back on the folder list. Nothing checks that the folder list then shows the new count. It could still read the old number until the app restarts. The delete-everything test should also return to the launcher and check that the first row reads "Camera (0)". While there, the test's array of video files is called `camera` even though it also holds the Movies video, and that name is misleading.

Today `StartApp.launch` looks up the manifest's launcher class and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `.get()` and hands back a bare `FolderListActivity1`, so the controller is thrown away. `openCamera` in the test passes that activity straight into `StartApp.openFolder` and never keeps it. The delete-all test checks several things after the last video goes: one MediaStore row is left, the cached group's list is empty, and `screen.isFinishing()`. None of that says what the user sees after going back. The folder list builds its rows when it starts. Whether it reloads them on resume, or reads the updated `VideoGroupCache` or MediaStore, is what I want this test to settle.

To see that, I have to move the launcher through a real pause and resume. I could call `onResume()` on the activity by hand, but that skips Robolectric's lifecycle bookkeeping. It would also pass even if the real resume path never ran. The cleaner way is to keep the controller. So `launch` will return it, and `openCamera` will store it in a `launcher` field before passing `launcher.get()` to `openFolder`. The delete-all test can then call `launcher.pause().resume().get()` and check `rows.getItem(0)`. I expect "Camera (0)" there. That means the folder keeps its row and shows a zero count rather than dropping out. If the launcher does not refresh on resume, this assertion is exactly what should catch it.

I could also add a second helper that returns the controller and leave `launch` as it is. But then there would be two near-identical entry points. Callers that only need the activity just add `.get()`. Those are `launcherListsFoldersAndOpensOne`, `launcherAsksForPermissionThenLoads`, and `StartApp.start()`, which prints the folder rows. Typing the return value means the class from `Class.forName` gets an unchecked cast to `Class<FolderListActivity1>` instead of `asSubclass(Activity.class)`. The old code already cast the result to `FolderListActivity1`, so this assumes nothing new. It does make the `android.app.Activity` import in StartApp unused, so that import goes.

The field name `camera` is wrong. Its fourth entry is `Movies/film.mp4`, and `launcherListsFoldersAndOpensOne` uses `camera[3]` to mean the Movies video. I'll rename it to `files` everywhere. That covers the play, last-play, delete, share, and location-text assertions. It's mechanical, but it keeps the indices readable next to the setup comment, which explains the order. I'll also trim the comment above the native-ad assertion. It says no interstitial shows, but the assertion only checks the container's child count. The comment should not claim more than the test checks.

One edge case: `openFolder` starts the list screen from the launcher's activity, but the launcher's controller is never paused then. So calling `pause()` before `resume()` is needed to take it through a believable return. Only the tests that call `openCamera` fill the `launcher` field. The launcher-only tests use their own locals, so the two don't clash. On the app side, the delete handler's comment in `VideoListActivity11` should say that the screen closes when no video is left. The test already depends on that through `isFinishing()`.

The new assertion pins the full path a user follows: delete the last video, the list screen finishes, and the launcher shows the folder at zero once it resumes. The existing checks stay in place. MediaStore rows drop to one, and the cache group's list is empty. So a failure will show whether the data layer or the launcher's refresh is at fault.